The installment preview value object still carries its due date as a plain java.util.Date. Other date fields in the model, such as an installment's transfer date, already use the project's own DateTime type. A preview and the installment it describes should expose their due date the same way, so that code and clients handling installments don't have to convert between two date representations. The preview's due date, including its property descriptor, getter and setter, should use the same date-time type the rest of the installment model uses.

Right now InstallmentPreviewVO declares its DUE_DATE property as a Property of java.util.Date. The dueDate field, getDueDate and setDueDate all use Date as well. Installment-related objects are moving to org.alnovel.utils.DateTime: InstallmentVO's dueDate is switching too, and its transferDate is already DateTime. Leaving the preview on Date would keep a mismatch between a preview and the real installment built from it.

I'll change the field, the accessor pair and the Property declaration together. The Property's type argument and its class literal have to agree with the bean's type, or property-based access through the Bean machinery would probably fail at runtime. I swap the Date import for DateTime instead of keeping both, because nothing else in this class uses Date. A converter or adapter kept alongside Date would only keep the mismatch alive. A null dueDate stays a plain null reference, so nothing new happens in that case.

Every caller of setDueDate or getDueDate on the preview now has to pass or receive a DateTime. That probably includes whatever service assembles installment previews and any mapping or serialization of this object, and those still need a look. A test should build a preview with a DateTime due date and check that both the getter and the DUE_DATE property return it unchanged. It should also check that DUE_DATE reports DateTime as its type.